Account handling falls short in several ways. Sign-in and registration go ahead without the user ticking the agreement box; they should stop and show "请先阅读并同意《用户协议》和《隐私协议》~". The password field's masking leaks the real characters when only part of the text is read. A register callback that signs in with the new account fails because the account is not stored yet. Passwords are kept in preferences exactly as typed; they should not be. Accounts saved earlier must still sign in and must not keep the typed password afterwards.

Right now the register path in UserManager calls the callback with code 1 and "注册成功" and only afterwards runs createUser. So anything the caller does in that callback, such as signing in with the same account and password, looks up an account that does not exist yet. createUser also copies the password straight into user.pwd, and login compares the typed password to that field with a plain equals. The preferences under "_l_e_user_config" therefore hold each password as typed, inside the saved user JSON.

For storage, I want to keep only a derived value. I'll add a salt field to User and a small setPassword helper. It draws 16 random bytes with SecureRandom, Base64-encodes them with NO_WRAP into user.salt, and puts a PBKDF2WithHmacSHA1 result into user.pwd, using 10000 iterations and 256 bits, also Base64-encoded. I could hash with a single unsalted digest, which would keep the equals comparison almost unchanged. But then two accounts with the same password would store the same value, and a per-user salt costs only one extra field. Any GeneralSecurityException gets wrapped in an IllegalStateException, since a missing algorithm is not something the caller can recover from.

The hard case is accounts saved before this change. Their JSON has no salt and pwd holds the password as typed. In login, if salt is null and the typed password equals pwd, I call setPassword, save the user, and then go through the normal hash check. That check now passes, and the record is rewritten in hashed form on the first sign-in. If salt is null and the password does not match, the check fails with -1002 as before. A hashed record has a salt, so it never reaches the plain comparison, and no typed password can match a stored hash directly. In register, I move createUser ahead of the callback so the account exists when the caller reacts.

The masking wrapper in MaskPasswordTransformation returns the raw source from subSequence. I'll have it wrap the range in a new MaskedCharSequence so slices stay masked too. The consent requirement sits in the sign-in and register activities, which still need a look. They should probably check the cb_license box before calling UserManager and report the consent message without finishing.

In the test, I need a CONSENT constant holding that message. For sign-in, I uncheck the box, submit "amy"/"secret", expect the message, and check that the page is not finishing and nobody is logged in. Then I re-check the box and expect the existing success path. For register, I submit "bob" unchecked, expect the message, and confirm that "bob" still cannot sign in. For masking, transforming "secret" and taking subSequence(1, 4) should give "***". In the UserManager test, I register "bob"/"pw2" with a callback that logs in, which adds one more 1 to the codes string. The current user is then bob, so the old "amy/pw" check on pwd goes away because pwd is no longer comparable.

Last, I write a legacy record, {"id":"old","pwd":"pw3"}, straight into the preferences. Signing in twice should give 1 both times, which shows that the hashed form works after migration, and a wrong password should give -1002. The dump of all preferences must then contain neither "pw2" nor "pw3" in quotes.